Comments in the trade form fragment, and in several sibling fragments, refer to lifecycle methods by unclear short names such as d(), D(), a(Bundle), B() and z(). A reader cannot tell which method is meant. The comments should name the real methods, like onActivityCreated(), onResume() or onCreate(Bundle), so their warnings about ordering and nulls can be checked and trusted.

In TradeFormFragment, three comments point at d(). The one on editMode warns that the boxed Boolean must not be null because d() unboxes it in an if condition. The one in setupPersonTypeListener explains that the listener is registered after d() populates the form. The one before the radio-button lookup says d() always checks a party type, so findViewById never gets id -1. From what these comments describe, the method that populates the form and checks a button is onActivityCreated(), so I am replacing d() with that name in all three. The reasoning in each comment stays the same. Only the method it names changes.

Each short name has to map to its own method. In other fragments, D() stands for onResume(), a(Bundle) for onCreate(Bundle), B() for getUserVisibleHint() and z() for isResumed(). The same letter does not always mean the same method: in SurveyResultsFragment, a(...) is the inflating onCreateView in one comment and onPause() in another. So I am matching each one by what the nearby code calls. This is a comment-only edit with no behavior change, so there is nothing for a test to pin down.